While a chat room is open, its packet listener is hooked to the incoming-push channel instead of the connection-state channel. It probably misses state changes and gets pushes meant for other handlers, so messages from other members may be mishandled. It should receive state notifications only.

After the fragment posts message 5 to uiHandler, it checks whether NetworkManager already has packetListener as a push listener and, if not, adds it. onDestroyView later removes it from the same push list. Incoming pushes, though, seem to be handled through pushListener2, which is registered as a data listener and removed next to it. So packetListener is probably on the wrong channel. It may miss connection-state events it was meant for, and it may also receive pushes such as another member's chat message, which then compete with pushListener2. I want to register and unregister it as a state listener through hasStateListener, addStateListener and removeStateListener. The duplicate guard stays as it is, so repeated passes through that path still add it only once.

Add and remove have to change together. If they don't, the listener leaks on one list after the view is destroyed. Other places in the project that register packetListener-style objects as push listeners still need a look. A test should have a second member send a message and check that the push reaches the first member's socket and is handled once.